Looking up a contract such as rb2405 in the code file returns the product's entry, so the contract code on it is the product code, not the contract's. Screens that read the contract code off that entry see the wrong code. A lookup by contract should return that contract's own code, keeping the product's trading facts.

The code file lists products, not contracts. Tool.getCodeMessage finds the entry by the product key and returns that CodeMessage as it is. Its getContractCode only returns getCode, which is the product's code. Handing out the shared entry would be wrong, and so would calling setCode on it, because the entry sits in the configuration's map and the next caller would see the changed code. So I want a copy that has the same hand size, price step and multiplier but its own code. I make CodeMessage Cloneable and add forContract(contractCode). It does a shallow clone, which should do because the fields look like plain strings and numbers, and then sets the code on the copy. If cloning somehow fails, it falls back to returning this.

In getCodeMessage I build the copy only when the product-key lookup hit, the code is longer than the key, and the entry's prodCode is not empty. The new code is the product code in the exchange's case plus the month suffix. When the lookup only succeeds through the upper-cased fallback, the entry stays unchanged. A test should check two things: asking for rb2405 gives a code that ends in 2405, and the map's entry keeps its product code.